In the dashboard's card list, the configurable-widget and product road-map drawers are both imported as the generic empty-row delegate. Configurable widgets, whether the titled two-column component or the coloured banner card, therefore draw nothing. The list should give each of these two card kinds a proper drawer of its own, and stop treating them as unmatched placeholders.

Right now this file imports `app.cards.UnmatchedCardDelegate` twice, under the aliases `DashboardConfigurableWidgetAdapter` and `DashboardProductRoadMapAdapter`. That class creates an empty view and claims no item. `AdapterState` also quietly appends it to every delegate list that holds none and uses it as the fallback view type for unclaimed items. So configurable widgets never render, even though `app.dashboard6.BannerTileDelegate` already draws them: type 1 is the `ConfigurableComponent` grid and type 0 is the banner card.

I make `DashboardConfigurableWidgetAdapter` a typealias for `BannerTileDelegate` in `app.cards`. I turn the unmatched delegate into a real `DashboardProductRoadMapAdapter` class that takes a non-null `QuiltDataSource`. The road-map kind still has no model or layout, so that class keeps claiming nothing. Once nothing depends on the placeholder, I remove the fallback from `AdapterState`. Its `getViewType` then returns -1 when no delegate claims an item, and `getDelegate` will throw on that index. I still need to check every caller that builds an `AdapterState`: it now has to pass `adapters`, and no list may rely on the fallback. The constructor calls in this file probably also need updating for the new signatures. A test should pin down that a configurable-widget item maps to the `BannerTileDelegate` view type with the right inner type.